The test for fetching a demo user's attendances and waiting attendances breaks whenever the shared demo fixture data grows or is reordered. It compares exact lists and positions. It should check the actual behaviour instead, so that adding demo records for other tests doesn't break it.

Right now the test expects attendance page 0 for type "t1" to be exactly s6 then s3, and reads the check-in channel and date off the first element. It expects the waiting list to be exactly s1 and s2, with the first one in progress. These are snapshots of the fixture, not properties of the manager. The same demo user's fake-server data is probably being extended for the new fragment tests, so exact equality is fragile. I'll assert the things that matter. Newer records come first: s6 appears before s3. Looking s6 up by id, its channel is "APP". Every attended record has an attendanceDateTime.

For waiting, I'll check that s2 is not in progress, that no waiting id also shows up in the attended page, and that every item still carries projectTypeId "t1". The ordering check uses indexOf("s6") in 0 until indexOf("s3"), so a missing s3 gives an empty range and a missing s6 gives -1. Either way it fails rather than passing quietly. I need assertFalse imported, which still needs a look at the imports.